The splash screen still imports the mediation manager and ad initializer from their old packages, and it calls a no-argument init. Now that the ad classes have been reorganised, the splash screen needs to use them as they are, so the app builds and preloads ads when the SDK is ready.

SplashActivity imports MediationManager from com.synovan.core and AdInitializer from com.synovan.config. If AdInitializer reports the ad SDK as initialised, it calls MediationManager.getInstance().init() with no arguments. The ad classes have moved: the manager now sits in com.synovan.manager and the initializer in com.synovan.ads. The manager's init now takes a Context. It keeps the application context, sets up the interstitial, and preloads. A repeat call returns early once a context is stored. So this file needs its two imports repointed and the activity passed to init. The manager calls getApplicationContext itself, so handing it `this` will not leak the activity.

The receiver path for the init-complete broadcast probably also calls init. That path, and the other screens whose imports move the same way, still need a look. Two tests matter. First, showing the splash screen after the SDK has started should preload exactly once. Second, a second call must not build a new interstitial.